In the about screen's permission and install-check logic, the local variables have meaningless names such as `p1` and `b`. Anyone reading the code has to trace each call to learn what the value means. The locals should get descriptive names so the checks can be read at a glance. Behaviour must not change.

In `regPermission`, on SDK 23 and up, the result of `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE is stored in `p1`. It is then compared to `PERMISSION_GRANTED` to decide whether to request the write and read storage permissions. In `check`, on Android O and later, the boolean from `isHasInstallPermissionWithO` lands in `b`. That value decides between opening the install-permission settings and calling `updateVersion`. Neither name says what it holds. I am renaming them to `writePermission` and `hasInstallPermission`, which match what each value is.

This is a purely local rename. Both variables are scoped inside their `if` blocks, so no other code refers to them and nothing else in the file or project needs to change. I am deliberately leaving the conditions, request code, and permission strings exactly as they are. No test should notice any difference. The best check is that the code compiles and that the permission and install flows behave as before.